The feedback screen still looks up its submit button, text field and rating bar through the separate ViewIds holder, not through the layout's own R ids. It also hides its progress indicator through the oddly named hideProgress3. Lookups should use the standard resource ids and the standard progress-hiding call, as other screens already do, so the duplicate id holder can eventually go away.

Right now FeedbackActivity sets the click listener on the button found by ViewIds.id.submit_button. When the button is tapped, the listener reads the text from the EditText and the rating from the AppCompatRatingBar, both also found through ViewIds, and hands a Feedback to the interactor. The hideProgress2 override, required by FeedbackView, delegates to hideProgress3. ViewIds duplicates what R already generates from the layouts. Any drift between the two would probably make findViewById return null on submit, so R.id should be the only source. The new FormActivity already uses R.id throughout, and I'm moving GdprActivity to R.id at the same time.

I'll keep the hideProgress2 name because the view interface needs it and only point its body at the base hideProgress. LoginActivity also switches from hideProgress3 to super.hideProgress, and its presenterFactory call moves from inject to bind. I still need to check that SwipeActivity inherits the new hideProgress from the progress base class. I also need to check for remaining ViewIds uses before that holder is deleted. A test should confirm that tapping submit sends a Feedback with the typed text and the truncated rating (3.5 becomes 3), and that hideProgress2 really hides the indicator.